In the boundary tracker screen, once a filter selection returns no boundary data, the blank state hides the team filter spinner. The user is stuck and cannot choose another team without leaving the screen. Also, while a new load is in progress, the previous 4s and 6s lists can still show stale rows. The filter should stay usable whenever teams exist, and old rows should not linger during reload.

Right now setEmptyState(true) hides layData and spinnerFilter together and shows viewEmpty with the blank-state image and title. Hiding the spinner makes sense only if there is nothing to filter by. But an empty result usually comes from a particular filter choice, and hiding the control that caused it leaves no way back. So in the blank state I want the spinner's visibility to follow filterTeams: GONE if the list is empty, VISIBLE otherwise. I am not restructuring the layout, for example by moving the spinner out of the region that gets toggled. The condition on filterTeams is the smallest change and still covers a match with no teams at all. The doc comment on setEmptyState has to describe the new behavior.

Second, the load routine clears fourPlayers and sixPlayers but never tells the adapters. The RecyclerViews can therefore keep drawing old rows, or lose sync with the backing lists, until the response arrives. I will call notifyDataSetChanged on recycle_4s and recycle_6s right after the clears. Each call is guarded by a null check on the adapter, because the first load may run before any adapter is attached. A test should pin down three things: the spinner stays visible on an empty result when teams exist, it is hidden when filterTeams is empty, and both lists are empty right after a reload starts.